In the audience/mic-seat list, the "取消临管" (remove temporary manager) menu entry shows up wherever the viewer has appoint-manager rights, even on seats where it makes no sense. Empty seats also keep showing the previous occupant's head image, name, number, honor badges and action buttons, because recycled row views are not cleared. Empty seats should look empty, with only their seat number, and the menu should offer removal only when it actually applies.

The menu-building branch currently adds the remove-temp-manager item whenever showAppointMgr is true, which is a viewer-level flag and says nothing about the specific seat at groupPosition. I want the decision made per seat, so I'll call a per-position check, canRemoveTempMgr(groupPosition). That method needs to exist or be written; it should probably look at whether the seat has a member who is currently a temporary manager, as well as the viewer's permission. It is better than adding more inline conditions to the menu code.

The group view is recycled. When a seat has a member, the holder gets filled in; when it doesn't, nothing is reset, so old images and text stay. I'll add an else branch that clears the honor badge, icon and icon list by passing empty lists to the existing HonorDisplay helpers, sets the head drawable to null, hides headHideImage, blanks the name and number, and still sets seqNumText to groupPosition + 1, since seat numbers are 1-based. The button-binding method returns early when the group or member is null. Before that return I'll clear each button's tag and make it INVISIBLE, so a reused row can't fire actions for a departed member. A test should scroll or refresh so an occupied row is reused for an empty seat. It should check that no stale data or buttons remain, and that the menu item appears only for real temporary managers.